In the game list screen, the two private methods that animate between the single play button and the choice layouts are called "ready" and "result". Neither name fits what the user sees. One shows the choices, such as the friend layout that opens friend search. The other returns to the play button. Anyone reading toggleView or the friend click handler has to open the animation bodies to learn which state each one leads to. The methods should be named after the state they end in, and the comments that refer to them should match. Behaviour must not change.

Right now toggleView calls animateToReady when flipped is true and animateToResult otherwise, then inverts flipped at once. So a second tap within the 300 ms starts the opposite animation. onCreateView sets flipped to true because a fresh layout has not run that first animation. friendClickListener acts only while flipped is false, and its comment says that is "after animateToReady". So "ready" really means the choices are showing and the right big layout responds to taps. "Result" means the play button is back. The names describe neither state. The comment above the second method calls it a mirror of animateToReady, which only makes sense once you already know what "ready" is. Related callbacks elsewhere in the project are getting names that say what they do, and these two belong with them.

I'll rename them animateToChoices and animateToPlay, after the state each one reaches. I'll also update every comment that mentions them: the layout-precondition note on the mirror method, the toggleView doc, the onCreateView note about flipped, and the friend click comment. I considered also renaming flipped or replacing it with a named state, since "flipped true means the choices are not yet shown" is also hard to read. But that would touch every branch that tests it and risks inverting a condition. The method names alone fix most of the confusion, so flipped stays as it is for now.

Both methods are private, so nothing outside the fragment calls them. I still need to search the project for leftover mentions of the old names in comments or docs. There is no logic to test beyond a clean compile. If a test exists or gets written for toggleView, it should check that flipped true leads to the choices animation and that the flag inverts immediately, not when the animation ends.